When a stock row in the trend frame is tapped, the code opens the stock detail page with the bare number 801001. Other trade and option pages are moving off magic page IDs to the shared page definitions. This handler should do the same, so the target page is readable and stays in step with those definitions.

In PbFFTrendFrame, the click handler builds an Intent carrying the stock record's group flag, plus hide and language flags set to "1". It then wraps the Intent in a PbUICommand with the literal 801001, passes the trend data's activity context, and hands the command to PbUIManager. Nothing at this site says that 801001 means the stock detail page. If the page numbering ever changes, this spot would silently drift from the rest of the app. The related pages are already switching from literals like 802213 and 802214 to named constants in PbUIPageDef.

I'll import PbUIPageDef and use PBPAGE_ID_STOCK_DETAIL in place of the literal. I still need to confirm that this constant's value is 801001. If it is not, the tap would open a different page. The intent extras, the context, the false flag and the return value all stay the same. A test should pin down that tapping a row still issues a command for page 801001 with the same extras.